The voice recording list goes out of sync in several ways. When a clip finishes playing on its own, its click state is left behind, so the next tap on it misbehaves. Adding a new recording at the top, or deleting one while something is playing or selected, leaves the selected item pointing at the wrong row and can leave playback running for a clip that no longer exists. The Realm instance is also never released when the screen goes away. Selection and playback should always follow the right recording, and the database should be closed when the screen is destroyed.

The fragment tracks per-row state by adapter position. mapIsClick records which rows have been tapped for playback, mPlayPosition holds the row that is playing, and mCheckedIndex holds the selected row in choose mode. When the playback timer reaches the clip's length (aLong equal to getTime()/1000), the code calls stopPlay but never clears that row's mapIsClick entry. That is probably why the next tap is read as a second tap. I'll remove the entry for that position before stopping.

Position-based indices shift whenever the list changes. A new recording goes in at index 0, so any existing mCheckedIndex has to move up by one. The choose-mode loop that follows re-derives mCheckedIndex by matching ids against mListChoose, but it matches any id in the list whether or not the item is still chosen. I'll also require isChoose() so a stale entry can't win.

On delete, if anything is playing I stop it first while the adapter still holds that item. Then I clear mapIsClick and reset mPlayPosition to -1, because every index after the deleted row is now wrong and tracking is cheaper to reset than to remap. If the deleted row was the checked one, mCheckedIndex becomes -1; if the checked row sat below it, the index drops by one. I also still need to check that stopPlay with a stale position doesn't touch a removed row. The fragment holds a realm field that is never closed, so I'll close it in onDestroy after super, guarding against null.

Tests should cover these cases. A clip that plays to the end should replay on the next single tap. Selecting an item, adding a recording, then deleting rows above, at and below the selection should leave the checked index on the same recording, or clear it.